The radio-number and radio-source metadata keys are typed as raw string literals in several places. These include the playback queue manager, the browse tree, the radio service and the metadata conversion helpers. One typo in any of them would quietly break matching a queue entry to its radio, or looking up a stream URL. The keys should be defined once and shared by every reader and writer.

Right now PlaybackQueueManager matches queue items by calling getString("cr.legend.rr.radio_number") in three places: both update paths, and isRadio. The radio service writes the same literal when it builds live-stream and car metadata, and reads it back when it hands updatedMetadata to updateMetadata. getSourceUrl and the toMetadata helpers also use a separate "cr.legend.rr.radio_source" literal. Nothing ties any writer to its reader. A mismatch would make firstOrNull return null, and the update would then be skipped.

I plan to expose both keys as constants on RadioModel, METADATA_KEY_NUMBER and METADATA_KEY_SOURCE, since that is the model the values describe. Every site then refers to them, and in this file that means importing RadioModel. The constant values must stay exactly the same strings, because metadata may already be stored or in flight under those keys. Other "RRProvider.metadata.key.*" literals remain, and this pass leaves them alone. A test should build metadata with the constant, then check that isRadio matches and that updateMetadata replaces the entry for that radio number.